The media player screen for training articles can show audio and image content through their own fragments, and these get their preference manager and media utility injected by the app's Dagger component. The video fragment has no injector registered with that component. When it asks to be injected, nothing is found for its class, so it cannot get its dependencies and video playback cannot work. The video fragment should be injectable exactly like the audio fragment, receiving the shared preference manager and the media utility, so video articles play alongside audio and image ones.

Today the app component builds one map from class to injector factory provider and hands it to dagger-android. Each entry is backed by a provider field that is set during initialization and returns a small factory class. That factory checks the instance is not null and returns a subcomponent implementation, which does the actual member injection. For AudioMediaPlayerFragment the implementation calls BaseFragment_MembersInjector.injectPrefManager with the component's providePrefManagerProvider and AudioMediaPlayerFragment_MembersInjector.injectMediaUtil with provideMediaUtilProvider. ImageMediaPlayerFragment follows the same pattern. VideoMediaPlayerFragment has no entry, so injecting it probably fails at runtime because no factory is bound for its class key.

The cause is simply the missing binding. The new FragmentBindingModule_VideoMediaPlayerFragment declares a subcomponent for the video fragment with no modules of its own. It binds that subcomponent's factory into the map under the fragment's class key. The component must mirror that declaration in every place the audio fragment already appears. That means the imports, a provider field for the factory, the initialization that builds it, the map entry, the factory class and the subcomponent implementation.

I follow the audio fragment's wiring rather than a shortcut. Reusing the audio subcomponent is not possible, because the map is keyed by concrete class and the injector is typed on the fragment. Injecting the fields by hand inside the fragment would bypass dagger-android and break consistency with every other fragment. The video subcomponent declares no modules, so it sees only its parent's bindings. The inject method therefore draws the preference manager from DaggerAppComponent.this.providePrefManagerProvider and the media utility from provideMediaUtilProvider, the same way the audio implementation does. The map builder's capacity hint rises from 93 to 94 to match the one new entry.

There are a few details to get right. The map entry sits next to the audio and image ones, and it must use the video provider field, not a copy of the audio one. The factory keeps the Preconditions.checkNotNull guard on the instance, so a null fragment fails early. The subcomponent implementation keeps nothing from its constructor argument, because all injection happens in inject. Since the module lists no modules, anything else the video fragment might need later will have to come from the parent.

Other code has to change as well. The fragment binding module has to be included in whatever module list the component declares, and I still need to check that. VideoMediaPlayerFragment must probably extend the base fragment and carry an injected MediaUtil field. It also needs a matching VideoMediaPlayerFragment_MembersInjector exposing injectMediaUtil, or this code will not compile. I also need to confirm that provideMediaUtilProvider is reachable from the subcomponent implementation the same way it is for the audio one.

A test should pin down two things. First, the map returned by getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf contains VideoMediaPlayerFragment, and its provider yields a factory that creates a working subcomponent. Second, injecting a real VideoMediaPlayerFragment fills in both the preference manager and the media utility. The test should also check that the audio and image fragments still resolve to their own factories, so adding the new entry does not disturb them.